Removing a book from the shelf leaves its catalog pages behind. The chapter files and the stored catalog entry are cleared, but the catalog pages fetched while the reader's catalog was open stay in the cache. They use space for a book the user no longer has, and they could show an old catalog if the book is added again. Removing a book should clear those cached pages too.

Today, removing a book clears the cached chapters and the catalog entry keyed by the book id. In the shelf test that means DiskBookCache no longer has chapter 1 and BookCatalogTable's getDataByKey("1001") returns null. The paged catalog replies are different. When the reader opens the catalog, the page reply is cached under its full request URL: ApiUrls.buildUrl(20) plus resourceid, sort and start. Nothing in the removal clears entries keyed that way, so getCachedData for that URL still returns data after the book is gone. Those rows should go out with the book. I also need to check that the first catalog page really gets cached and parsed. A page reply can arrive without its page number, and the parser should still return its rows. I'm pinning that in the reader tests.

The cleanup can't just remove the one URL I know. The cache key carries sort and start, so pages in descending order and later pages also have to go. I'll match on the resourceid parameter with its boundary, so removing 1001 doesn't touch a book like 10010. In the shelf test, I first open the book, show its catalog, and back out twice. Then I assert that the first-page URL is cached. The removal runs in the background, so the existing wait condition also waits for that cached page to be null, alongside the chapter and catalog-entry checks.